The smart alarm request sometimes never reports back. If the server answers with a code other than 200, or leaves out the code or data key, the caller gets no callback and its progress dialog stays open. Every outcome should report back, with malformed or unsuccessful responses reported like failed calls.

Right now the response handler parses the result with JSON.parseObject. When the code key is present and the code is not 200, it simply returns. When there is no data key, or no code key at all, control falls through without calling smartAlarmInterface.notyfySmartAlarm. The existing comment admits that the caller's progress dialog then stays open until something else dismisses it. Inside the data branch there is already a path that reports null, so null is the established signal for "nothing usable".

I'll call notyfySmartAlarm(null) in each silent path: the non-200 early return, the missing data key, and the missing code key. That is better than adding a separate error callback, because callers probably already treat null as a failure and dismiss the dialog, though that still needs a look. I'll also update the comment. Tests should check that exactly one callback fires with null for a non-200 code, a body without code, and a body without data. The 200-with-data path should stay unchanged.